In the ticket gift screen, the help icon opens the level help page instead of the gift help page. The OtherGiftFragment help button also points at a general help page. Both gift screens should open the same gift-specific help.

The ticket send action also needs to go through the presenter's gift-sending path, so that monthly-ticket gifts are handled like other gifts.

In TicketGiftFragment, the confirm branch calls getPresenter().sendTicket(comicId, payType, -1, monthlyTicketCount, msg, totalPrice). The iv_level_help case loads ApiUrls.getLevelHelpUrl into the "html_url" bundle entry. OtherGiftFragment's help case uses ApiUrls.getHelpUrl instead. So the two gift pages show different help, and neither page is about gifts. I'm pointing both at ApiUrls.getGiftHelpUrl(getContext(), comicId). I'm keeping the other bundle flags (state bar colour, toolbar, the "帮助" title) untouched.

For sending, I'm switching to the presenter's sendGift with the same arguments, including the -1 and totalPrice. The comment notes that totalPrice is still sent in monthly-ticket mode. I still need to confirm that the presenter exposes sendGift with this signature and that it accepts that parameter order.

OtherGiftFragment's pay bundles also change "from" to use fromPage instead of pageName.

A test should check that tapping iv_level_help in both fragments opens the gift help URL for the given comicId. It should also check that confirming a ticket send reaches sendGift with the monthly ticket count and total price.